In the BBVA printer, each of the three print paths (the voucher ticket, the order receipt and the supplier receipt) keeps its list of strip bitmaps in a local variable called bitmaps1. The trailing "1" suggests a second list that does not exist, which makes readers look for one and slows review of the height and draw loops. Please give this local a plain, accurate name in all three methods. Printed output must stay exactly the same, since the change is only about readability.

Each print path works the same way. It gets a list of bitmaps: from BbvaTicketFormat.getVouchers(), from BbvaReceiptFormat.getOrderBitmap(), or from the static BbvaSuppliertFormat.bitmaps just after getOrderLines() refills it. It adds up each non-null bitmap's height plus 20 to size a canvas, fills the canvas with white, and then loops over the list again to draw the strips. In all three the local is named bitmaps1. There is no bitmaps2 or other list next to it, so the suffix tells the reader nothing and hints at something that isn't there.

I'm renaming it to bitmaps in all three methods, at the declaration and at both for-each loops in each method. I considered something more descriptive, such as voucherBitmaps or stripBitmaps. I decided against it because the three methods are near copies of each other, and keeping one short name across them makes them easier to compare. A larger cleanup, such as moving the repeated height and draw code into a helper, would change the structure and deserves its own review. I'm keeping this a pure rename.

One thing to check is name shadowing. In the supplier path the source is the static field BbvaSuppliertFormat.bitmaps. That field is always accessed through the class name, so a local called bitmaps doesn't hide it. I still need to confirm that BbvaPrinter, or the enclosing inner classes, has no field called bitmaps that some other line in these methods uses without qualification. If it does, the rename would quietly send those references to the local instead. The loop variable is bitmap, singular, so it doesn't collide with the new name.

Behaviour stays exactly as it is, including the existing quirks the comments describe. The draw loop doesn't skip nulls the way the height loop does. An empty list gives a height of 0, which createBitmap rejects. The supplier path depends on a static list that is only correct right after it is refilled. I'm not touching any of that here. The ticket method declares the variable outside the try as null and assigns it inside; that structure stays, and only the name changes. No other files refer to these locals, so nothing outside this file needs to change.

Tests should show that the output is unchanged. For each of the three paths, feeding in a known list of bitmaps should still produce a canvas whose height is the sum of each height plus 20. For example, three 100 px strips should give 360 px, as the comment says. The first strip should be drawn at the top-left. Comparing rendered canvases from before and after the rename would be enough, and a clean compile already confirms that every reference was updated.